The upload status notifications are computed in two separate places that don't share any logic. Progress is a one-off snapshot of the database. The end-of-session outcome is decided only inside the callback for a finished tracked job. I want one consistent source that reports progress and then how the session ended. On success, the notification listener should get a title such as "1 of 1 files uploaded"; if any file did not upload, it should get the failure notice. The user should reliably learn how the upload ended.

Right now the trackJob callback runs UploadFinishedLambda, which stores the entry and lets uploadRemainingFiles refill the queues. It then checks whether jobTrackingQueue, toBeTracked and uploadQueue are all empty. If they are, it reads localDbProvider.getFilesInProgress() and treats every entry not marked isUploaded as failed. It then calls either filesUploadCompletedSuccessfully with the total count or showUploadFailedNotification on the main dispatcher. Separately, showUploadProgressNotification launches a coroutine that reads the same in-progress list, splits out the uploaded ones, and runs UploadProgressNotification once on Main. Both paths read the same data and judge the session from it, but at unrelated moments. The end-of-session decision is also tied to a job finishing, so a session that ends some other way probably never reports its result.

Instead of patching the callback further, I'll give this responsibility to one status monitor. showUploadProgressNotification will just launch it, and the callback will only record the result and start the next files. I still need to check that the monitor keeps the current rules. A session ends only when all three queues are empty, any in-progress entry that is not uploaded counts as failed, and cancelled entries are handled the same way as now. Notifications still have to be shown on the main thread, which the old code did with withContext(Dispatchers.Main). I also need to make sure a monitor run from one session does not report on the next one.

The test should register a CloudNotificationListener that collects titles and upload one file through addToUploadQueue. It should then confirm the file is stored as uploaded and wait for "1 of 1 files uploaded" to arrive. That proves the end message reaches the listener now that the callback no longer sends it.